In the account manager screen, picking a saved account should switch to it with the token stored for that account. Today that path leads nowhere: the switch relies on a token-login step that nothing starts, and that refers to screen members that do not exist. The wanted behaviour is simple. If the server accepts the stored token, that user becomes the logged-in user and home opens. If the server refuses it, the user is taken to the server's login screen. This screen should also build against the project's current screenshot, blur and coroutine-launch helpers.

The screen has three kinds of work. It sets a blurred screenshot of the previous activity as the window background through AppUtils.captureScreen and AppUtils.blur. In initData it starts its SuspendTask through AppUtils.launchOnLifecycle. Token switching for a stored user was meant to go through a case-id branch of MultiStateCoroutine. That branch casts the receiver to AccountManagerActivity, collects loginWithToken on the LoginViewModel forever and hands each result to a handleTokenLogin member. No code constructs the coroutine with that case id, and the activity has no such member, so the branch is moving out of the build. I need a real path on the activity itself. I am also moving the screenshot and blur calls to BitmapUtils and the launch call to CoroutineLauncher.

I could give the activity the missing handler and keep the open-ended collect in a numbered case. I would rather write a named suspend function on the activity that takes only the first emission of loginWithToken. A single switch needs one answer, and a collect that never returns would keep the coroutine alive for the life of the screen. If the result is non-null, LoginStateCollector.completeLogin makes it the logged-in user and opens home. If it is null, the server refused the token, and startLogin sends the user to the server's login.

There are edge cases. The function still reads user.token with !!, so a user saved without a token throws before any request is made. first() throws if the flow completes without emitting. Both are worth a look at the call site. Whatever triggers the switch, probably the selection handler or the click action, has to call this from a coroutine tied to the activity; that still needs checking. A test should pin down three things: an accepted token calls completeLogin with exactly that user, a refused token calls startLogin and not completeLogin, and only one emission is consumed.